The progress wheel view is hard to read because its parameters and locals carry meaningless names such as paramInt, paramInt1..paramInt4, paramTypedArray, paramString and localBitmap. Nothing says what a value means, so each setter, the size-change callback and the attribute parsing have to be decoded. I want every one of these renamed to say what it holds, following the usual Android names for overridden callbacks, with the doc comments kept in step. The view must behave exactly as before. The camera activity and the Bluetooth service have the same naming problem and should be tidied the same way.

The view draws its shine effect in makeSrc. It picks a cached buffer from MainBitmap according to shineType, erases it to transparent, and draws a filled pie wedge onto it to use as an alpha mask. The remaining methods are parseAttributes, which reads styleable values by raw index and then recycles the TypedArray, onSizeChanged, which records the new layout size and rebuilds bounds and bitmaps, and a row of plain setters. None of this is broken. The trouble is that every setter parameter is called paramInt, paramBoolean, paramString or paramShader, and every local is called localBitmap, localCanvas or localPaint. A reader cannot tell the bar width setter from the padding setter without checking which field it writes.

My approach is to give each name the meaning it carries. The setters take a parameter named after the field they assign: barLength, circleRadius, delayMillis, paddingTop and the rest. onSizeChanged takes w, h, oldw and oldh, the names the platform uses for that callback. parseAttributes takes attributes. In makeSrc the locals become bitmap, canvas and paint. The doc comment on makeSrc refers to localBitmap by name, so it has to say bitmap from now on, or it will describe a variable that no longer exists. One alternative is to give the parameters prefixed names such as newBarLength so they never shadow fields. The setters already write through this., though, so matching the field name is the common Java idiom and reads more naturally.

Shadowing is the one real risk. In setProgress the parameter becomes progress, the same name as the field. Every read of the input has to be the bare name, and every write has to stay this.progress. That covers the check against 0 and 360, the exact assignment, and the progress*5/6+30 scaling. If one this. is dropped, the code still compiles but silently assigns the parameter to itself. setText needs the same care. It assigns this.text = text and then splits this.text, which is still the field it just set, so the split result is unchanged. setIsSpinning is static, so it cannot use this.. I name its parameter spinning so it stays distinct from the static isSpinning it assigns. parseAttributes and onSizeChanged have no name clash.

Behaviour is meant to stay exactly as it is. The shineType switch, the erase before drawing, the styleable indices, the clamping of delayMillis below zero, and the progress arithmetic all keep their current logic. The existing comments about integer truncation and values above 360 still describe the code accurately, so I leave them alone. If those paths need work, it belongs in a separate, reviewable change and not inside a rename.

The same tidy-up goes into the sibling classes that share these names. In CameraActivity.onResume the IntentFilter local becomes filter. In XbService the overrides and the handler callback take intent, manager and message, and every paramMessage reference in handleMessage has to be updated, including the getData calls in the RSSI and characteristic branches. Because these are parameter and local names only, no caller anywhere needs to change. Overriding methods do not depend on parameter names.

The compiler catches any missed reference in the renamed methods, but it will not catch a lost this. in the shadowing setters. A useful test sets progress to 0, 60, 359 and 360 and checks that the field becomes 0, 80, 329 and 360, as the comment states. It should also call each setter once and confirm the matching field holds the value passed in. For onSizeChanged, a test should check that layout_width and layout_height take the new width and height and not the old ones, since w and oldw are easy to swap.